GeoMath's formatting and measuring helpers are scattered under many near-duplicate names. Coordinates are formatted by format, formatCoordinate, formatAsDecimalDegree and formatPrecise, and altitudes by formatAltitude and formatRough. Callers also import GeoMath from several packages. Exports and search URLs should format values consistently through one clearly named set of helpers.

In the CSV exporter, each point's latitude and longitude go through GeoMath.formatCoordinate and its altitude through GeoMath.formatAltitude. The KML exporter already uses formatPrecise for latitude, but formatRough for altitude. The search code uses GeoMath.format in one place and formatAsDecimalDegree in another. Because each caller picks its own alias, the output format can drift. I'm settling on formatPrecise for coordinates and formatRounded for altitudes. The KML code already uses formatPrecise, so matching that name means the fewest surprises. I'm also adding a helper accessor on the companion so the existing GeoMath.helper call sites keep compiling.

Other callers need the same treatment. The zoom helpers become computeZoomLevel, the length helpers become pathLength and pathLengthFrom, and imports point at app.geo.GeoMath. I still need to check that formatPrecise and formatRounded give the same digits the old CSV helpers gave. A test should pin exact CSV output for a few coordinates and altitudes, including negative and zero values.